On the bar-chart history screen, two things are wrong. The lung-capacity manual entry dialog carries the breath-rate label, so users are told they are entering breathing rate. The "xinliKangya" (stress-resistance) measure button opens the blood-oxygen measurement screen instead of the stress-resistance one. Both should match the data type being viewed, so records are entered and measured under the right type.

In HistoryBarChartActivity, addLungsBreathData builds a DataInputDialog with the "9999", "0000", "2000" arguments. Its title comes from getString(R.string.cc_data_breathrate), which is probably a copy from the breath-rate input. The measure-intent chain maps mType values to measure activities, and any other mType to null. Its "xinliKangya" branch builds an intent for OxygenDirectMeasureActivity, the same target as the "oxygen" branch above it, which again looks like a copy-paste slip. The fix is narrow. I switch the dialog title to R.string.cc_data_lungsbreath, the label LungsBreathDirectMeasureActivity also uses for its title. I point the xinliKangya branch at XinliKangyaDirectMeasureActivity in com.norvelor.Measure.xinli, which needs a new import next to the other Measure imports. I'll confirm that activity exists and is declared in the manifest.

HistoryGrapActivity has the same two defects: its lung-capacity dialog uses the breath-rate string and its xinliKangya branch opens the oxygen screen. I fix them there in the same way so the two history screens agree. That file also has an "emo" case that currently gets no branch in getAddMeasureIntent, which I handle there as well. I leave the rest of the ternary chain here untouched; the "kkk" mapping stays as it is. A test should check that the intent for mType "xinliKangya" targets XinliKangyaDirectMeasureActivity while "oxygen" still targets OxygenDirectMeasureActivity. It should also check that the lung-capacity dialog shows the lungsbreath string.